The default maximum playlist age, used when no age is passed in the load intent, is written as a bare hexadecimal number. Nobody reading it can tell that it means one day. It should read plainly as one day, with no change in behaviour.

When the service handles a load request, it reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 0x05265c00L when the extra is missing. That value is 86,400,000 milliseconds, which is exactly one day, but nothing in the code says so. The nearby comment only explains that values of 0 or less disable the age check in loadPlaylist. A maintainer who wants to check or tune the default has to convert the hex by hand.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is also 86,400,000. It names the unit, and the platform already provides it, so I don't need to add a private constant or write out a 24 * 60 * 60 * 1000 product. The only other change is the android.text.format.DateUtils import. Callers that pass the extra explicitly are unaffected, and the non-positive-disables rule still holds. A test should pin down that a load intent without the extra ends up with a maxAge of 86,400,000 ms, the same as before.